Our persistence code still goes through a home-grown key/value abstraction, with `KeyedLookup` as the store and `PreferenceKey` as its keys. The push-registration state writes and the generic "store this value under this key" suspend lambda depend on it, and so do various readers elsewhere in the app. We want all of this to use the AndroidX DataStore Preferences types directly. There should be no separate wrapper to keep in sync, and the edit blocks should get the real mutable preferences object. Behaviour should not change: the same keys hold the same encoded values.

Today `PushRegistrationSuspendFn` is a multi-branch suspend lambda. In its non-zero branches, `create` and `invoke` cast the incoming receiver to `KeyedLookup` and the key argument to `PreferenceKey`. Branch 1 writes the encoded `PushDeviceState` under `DeviceStateStore.stateKey` using `put`, so each new state replaces the previous one. The default branch writes `secondArg` unchanged under whatever key was captured in `firstArg`. Both branches call `ResultUtils.rethrowFailure(obj)` first and then yield `ga9.a`.

The problem is that these lambdas are really DataStore edit transforms. The object they receive is a `MutablePreferences`, and the keys are `Preferences.Key`. The local wrapper types add a layer that has to agree with DataStore on every call site. So I'm moving this file to the real types. That means importing `MutablePreferences` and `Preferences`, changing the casts in `create`, `invoke` and `invokeSuspend`, and using `MutablePreferences.set` where the code now calls `put`. Branch 0 stays as it is. It does not touch preferences, so switching it would be wrong.

I could keep `KeyedLookup` as a thin adapter over `MutablePreferences` and change only its internals. That would leave the cast sites alone. But the wrapper would then exist only to forward calls, and readers would still deal with two key types. Using DataStore's types everywhere is cleaner, and it matches how the other call sites are being migrated. Those include `CommonUtils.getOrDefault`, the preference iteration in `DispatchLambda2`, the flag read in `CaseEmitter`, and the `SuspendLambdaImpl` cases that used `KeyedLookup`.

Edge cases: the default branch casts `firstArg` to `Preferences.Key` and passes an untyped `secondArg` to `set`. That only works if every caller constructs the lambda with a key whose type parameter matches the value. The casts are unchecked, so I still need to look at each construction site. The variable names `keyedLookup` and `keyedLookup2` can stay as they are. Because `stateKey` is a single key, repeated writes still overwrite rather than accumulate. Whether `DeviceStateStore.stateKey` is itself declared as a `Preferences.Key` still needs a look. Other declarations such as `AppSettings` keys and `ExpiryPolicy.COUNTER_KEY` probably need the same retyping. Any remaining references to `KeyedLookup` or `PreferenceKey` will have to be removed or updated before those types can go.

A test should run the branch-1 lambda against a fresh `MutablePreferences` and check that `stateKey` holds the codec's encoding of the given `PushDeviceState`. Running it again with a different state should leave only the newer encoding. For the default branch, the test should set an arbitrary typed key and value and read the same value back through `Preferences.get`.